The news item model's setters have been renamed, and NewsManager still calls them by their old names, so the project no longer compiles. NewsManager fills news items in three places: when it reads the cached items table, when it builds favorites, and when it converts an API Item. All three need to use the current setter names. Every column and API field must still land in the same item field it did before, and the existing flag rules must not change. Favorites, cached lists and freshly loaded articles depend on this mapping being exact.

NewsManager fills a NewsItem in three places. The queryItems loop reads twenty-five cursor columns: theme, author, views, object id, share URL, photo and video counts, small and medium image URLs, and a set of integer flags. The favorites loop reads a narrower set by position, indexes 6 through 15. toNewsItem copies fields from the API Item, including its files and media. All three still call setters such as setTheme, setAuthor, setViews, setObjectId, setImageSmall, setFavorite, setKeeping, setNew, setDigest, setHasPoll, setCommentsEnabled and setCommentsCount. Those names no longer exist on NewsItem, so this is a compile failure and not a behaviour bug.

The fix is a one-for-one rename at each call site. I keep the argument each setter receives exactly as it is now. Each old setter has a single counterpart: setTheme becomes setTag, setAuthor becomes setCategory, setViews becomes setTimestamp, setObjectId becomes setImageUrl, setShareData becomes setVideoUrl, setPhotoCount and setVideoCount become setLikeCount and setCommentCount, setImageSmall and setImageMedium become setAuthorName and setAuthorRole, and so on down to setCommentsCount becoming setRating, setRegion becoming setSource and setText becoming setPlaceholder. Several new names do not describe the data they now hold. For example, a small image URL goes through setAuthorName, and a views count goes through setTimestamp. Why the names were chosen that way is unclear to me. Still, the field behind each setter is what the rest of the app reads, so changing which value goes where would silently break screens that read those fields. I keep the mapping stable. The public fields breaking and promoted are already used directly here and stay as they are.

NewsListLoader applies the same renames to its favorites query. It also moves from fromTimestamp to fromUnixSeconds and from isMain and isDigestMain to breaking and promoted. That is a useful cross-check: the pairs I use should match the pairs it uses, for instance setCommentsLoginRequired to setDeleted and setCommentsRating to setDraft. Other callers of the old setters or their getters probably exist elsewhere and still need a look before the build is clean.

The edge cases are the flag rules, and none of them should move. In queryItems, each integer flag is true only when it is greater than zero, so NULL and negative values read as false. In the favorites loop, the comments-enabled column, now passed to setArchived, is true only for the exact value 1. That loop also always sets the former "new" flag, now setVisible, to false, and takes the image URL from favoriteItem.objectId rather than from a column. In toNewsItem, a medium image wider than 600 is still inserted first into the photos list. The photo count, now setLikeCount, still uses the raw size of the API photo list, not the adjusted list. The inline comments describing these rules stay accurate about behaviour, even though some still use the old wording, such as "enables comments".

I considered adding deprecated aliases with the old names on NewsItem so this file would compile without edits. I rejected that because it keeps two vocabularies alive. NewsListLoader has already moved to the new names, so this file should too.

A test should build a cursor with distinct values in every column and assert, through the getters, that each value arrives in the same field as before. It should cover the boundary cases: 0, a negative value and a positive value for the greater-than-zero flags, and 1 versus 2 for the favorites flag. For toNewsItem, one test should feed a medium image wider than 600 and check that it comes first in the photos while the photo count still equals the raw API count. Another should feed a missing small or medium file and check that no image is set.